In the update dialog's constructor, the two local variables that hold the resolved ids for the update-content and version text views have unclear, awkward names. They should read like their neighbours cancelId and confirmId, so the view lookup code is easier to follow and maintain.

The constructor resolves four view ids by name through getIdentifier with the "id" type and the package name, then calls findViewById with each one. Two of the results are stored in the fields cancelId and confirmId. The other two live in locals named catIdId_tv_update_content and catIdId_tv_version. The doubled "IdId" and the mixed underscores make those names hard to read, and it is unclear what the "cat" prefix means. I want to rename them to updateContentId and versionId so all four follow the same pattern. That is purely a readability change. Converting them to fields would widen their scope for no reason, since they are only used right there.

Behaviour stays the same. The same resource names are resolved, tvUpdateContent and tvVersion get the same views, and a missing tv_cancel or tv_confirm still throws, just as the comment above the block warns. Because both are locals, nothing outside this method needs updating. No new test is needed beyond confirming the dialog still inflates and binds its views as before.